The printed receipt shows the discount as a whole percentage, but it chops off the fraction instead of rounding. A discount of 0.855 prints as 85% instead of 86%. Receipts should show the discount rounded to the nearest whole percent, so customers see the right figure.

In PrinterUtil the discount line takes printInfo.getDiscount(), multiplies it by 100 and casts the result to int. A Java int cast truncates toward zero, so any fractional percent is dropped. That means 0.855 shows as 85%. It also means a value like 0.29 can come out one short, because 0.29 * 100 is slightly below 29 in floating point. The fix is Math.round(discount*100). It rounds half up to a long and also absorbs the floating-point shortfall. I don't want String.format with a decimal, because the line is meant to stay a whole percent. Adding a small epsilon before truncating would only hide the problem.

The same truncation appears in the three-column receipt in PrinterZhenUtil and in both voucher builders in GenerateBitmap. All of them should round the same way so the printed and on-screen vouchers agree. A test should pin 0.855 to 86%, 0.29 to 29%, and 0.854 to 85%, and check that whole values such as 0.9 still print 90%.